Chat messages cannot show the loading row yet. The row is a spinner inside a faintly tinted circle, followed by a medium-weight label. Today it exists only in the holding area for methods whose helpers are not yet available. It is not part of the attachment components next to the file list, so nothing can draw it while a message is loading. The row should be a usable composable that lives with the other message pieces. When recomposition restarts it, it should redraw through that same composable. It must keep its current look, spacing, text and skip behaviour.

Right now `emptyState` sits in `AttachmentComponentsUnbodied`. It takes a `qx0` composer and calls short, unclear helpers for the row padding, the spaced arrangement, the circle background, the size modifier, the progress indicator, the string lookup and the typography read. Its restart lambda, `Radius`, holds the `$changed` bits and has to call back into a composable that can be reached. The header of `AttachmentComponents` already says that methods wait in the pending area only until their callees exist. The helpers this row needs now have readable counterparts, so it is time to bring it across.

I will put it into `AttachmentComponents` right after the file list, taking `int $changed` and a `Composer`. I will translate each call to its named equivalent. That means `startRestartGroup` with the same key -556046068, `shouldExecute` for the skip test, and `ModifierExtensions.padding`, `spacedBy(10.0F)` and `Alignments.centerVertically` for the row. The circle becomes a 30-unit `SizeModifiers.size` with `background` in `ColorUtils2.b(0.1F, theme.e)` and `RoundedCornerShapeKt.getCircleShape()`. Inside it goes `DividerKt.circularProgress` at size 15 with stroke 2.0 in `theme.e`. Then comes the text from `UiResources.stringResource(2131559044, ...)`, using the body-medium style from `TypographyLocals.LOCAL`, `FontWeight.Companion.getMedium()` and colour `theme.f`. That brings in the `RoundedCornerShapeKt` and `FontWeight` imports. I also need to extend the class comment to say the file now covers the loading row.

I could leave the method in the pending class and forward to it. That would keep two composer flavours alive and would not move anything forward. Instead I keep the node-emission sequence just as it is: the `bx0` setters, `hu6.n`/`hu6.j`/`hu6.l`, `startReusableNode`, the `getInserting` branch between `createNode` and `useNode`, and `ComposeHelpers.updateNode` for the inner box. These are the same low-level pieces the rest of this file uses, so rewriting them here would only add risk. The packed-argument masks on the progress and text calls (390/56 and 1572864/0/131002) also carry over unchanged, because they encode which defaults apply.

A few details need care. The pending skip call passes `$changed & 1` first and `$changed != 0` second. `shouldExecute` takes them the other way round, so I have to check its parameter order and not just copy the positions. The old padding helper took two numbers plus a mask. I will write it as explicit start/top/end/bottom of 0, 10, 0, 10, which I believe matches a vertical-only padding of 10, but I should confirm that against the helper. The row has no parameters, so it skips only when `$changed` is zero. The restart path must also keep working: when `endRestartGroup` returns a scope, it gets `updateScope(new Radius($changed))`.

Beyond this method, the copy in `AttachmentComponentsUnbodied` has to go so there is only one definition. `Radius` then invokes `AttachmentComponents.emptyState(Pane.spreadBitPairs(this.changed | 1), composer)` through the real `Composer`. I should still check whether anything else calls the pending version and move those callers over too. I also need to look at the SECOND-COPIES notes to see if they list this method.

A test should confirm several things. The group key is -556046068. A zero `$changed` skips without emitting nodes, while a nonzero value emits a row that holds a box and then text. The box is 30 units with the 10%-alpha circle and contains a 15-unit spinner with stroke 2 in `theme.e`. The label comes from resource 2131559044 in medium weight with `theme.f`. Finally, invoking `Radius` redraws the same structure with bit 0 forced on.